In the change-RX wizard, the "Waiting for apply" page adds rows once the board reports "Apply ready", such as the packet format setting that is about to be applied. The dialog was sized for an earlier state and does not grow, so the new rows are cut off below the bottom edge. The user cannot see what they are about to apply before pressing Next. When the wizard changes state, it should grow enough to show every row the current page displays, and a test should check this.

The wizard's status setter switches the card layout between the TX/RX setting card and the waiting-for-apply card. It also updates the Reset button. Nothing resizes the dialog after that, so its size stays at whatever it was first packed to. When MbPanWaitingForApply later fills in rows for the settings to apply, such as the UC_PCK_FORMAT_ACTUAL choice, the page's preferred height becomes larger than the dialog, and those rows fall off the bottom.

My fix is to compare getPreferredSize() with the current size each time the status changes, and call pack() only when the preferred width or height is larger. I don't want to call pack() every time. That would shrink the dialog when a page needs less room, and it would undo a size the user chose by dragging. Growing only when needed keeps the window steady and still makes room for new rows. An edge case remains: if the rows appear after the status update, this check will not see them. The test has to show that the rows are in place by the time the status reaches "Apply ready". I also still need to check whether the panel updates its rows before or after the status call.

The test in SbPanIduOduTest should wait until the wait step reads "Apply ready". It should then find the Format row inside MbPanWaitingForApply, convert that row's bounds into the page's coordinates, and wait until its bottom edge is within the page's height. Only after that should it press Next and continue to the frequency step.